The home feed's row of shortcut entrances (sound, decorate, QR code, text lock, transparent, video community, charge theme, avatar, subject, recommend, desktop island) has no way into the pet feature. Users can only find pets by other routes, if any. On the home category, the feed should show a pet entrance alongside the others, and tapping it should open the pet screen. All the existing entrances must stay visible. The pet feature needs a visible, one-tap way in from the first screen users see.

WallpaperListFragment, set up with a default-show category and content type chain 0, acts as the home feed. Its header probably holds a fixed set of entrance views. The existing test proves that tapping a tag opens WallPaperListByTagActivity. I still need to check in the fragment and its header layout how the entrances are inflated and wired. I also need to check whether any of them are hidden for some categories or states, because the new entrance should follow the same rules as its neighbours and not be a one-off.

The plan is to put a pet entrance into the same header as the other shortcuts. Its click handler should start the pet activity from the hosting activity, the same way the other entrances launch their screens. Reusing the header keeps the layout and visibility logic in one place. A separate floating button or a new menu item would need its own show/hide rules. If the header hides entrances based on configuration or VIP state, the pet entrance must not be gated by accident, and adding it must not push any existing entrance out of view.

A test should build a FragmentActivity, add the fragment with the home category, and idle the main looper so any deferred header setup runs. It should then assert that every entrance, the pet one included, reports isShown. That is stricter than a visibility flag because it also needs every ancestor to be visible. Finally it should click the pet entrance and check, through the activity's shadow, that the next started activity is the pet screen. The check is against the activity's shadow and not the application's, but in Robolectric both read the same record of started activities, so the launch does not have to use the activity context.